CenterFragment no longer compiles against the project's reworked listener types. The wds action listener now lives under lxBasicWds, and the center item view's click field has a different name. The language item's callback should also say what it does, which is showing the language window. It must build again and keep its behaviour.

CenterFragment implements com.sys.lummic.other.OnWdsActionListener and lxView.OnItemClickListener. createItem wires each lxCenterItemView back to the fragment through a field called clickListener. When lageItem is tapped, the fragment calls onToggle(true) on its OnToggleListener. The related classes have apparently been restructured: OnWdsActionListener is now probably a nested interface of lxBasicWds, and lxCenterItemView now exposes a field named listener. I need to point the implements clause at lxBasicWds.OnWdsActionListener and assign item.listener = this.

The onToggle name does not match its single use, which opens the language window. I am renaming the OnToggleListener method to showLanguageWindow. I am keeping the boolean isFullScreen parameter and the call argument of true, so behaviour stays the same. The interface name itself stays, which avoids touching more references. Every implementer of OnToggleListener, probably the hosting activity, must rename its override, or it will fail to compile. The check that matters is that tapping the language item still reaches the host with true, and the other items still dispatch through the renamed item listener field.